The download service's remote interface names its parameters misleadingly. Every lookup method (cancel, pause, resume, delete, clear) takes a `fileName`, but the value is really the book's id, which keys the queued tasks. `addTask` also takes a `fileName` that is really a full file path, and a `fileType` that is really the caller's count of running tasks.

Anyone reading or calling the interface can easily pass the wrong value, or misread when a new task starts at once. The parameters and their doc comments should say what they actually carry. Behaviour must stay exactly as it is today.

Right now the binder's `getTask`, `cancelTask`, `pauseTask`, `resumeTask`, `deleteTask` and `clearTask` all take a `String fileName` and use it directly as the key into `service.queuedBooks`. `addTask` does not store under its `fileName` argument at all. It builds a `DownloadTask` from it, creates the parent directory of that path with `mkdirs`, and puts the task into the map under `task.bookName`. So the key used for lookups is whatever the task derives as its book name. The interface comment I am writing says tasks are named by book id, so that value is probably the book id, though `DownloadTask` deserves a quick look to confirm. The `fileType` argument is passed to the `DownloadTask` constructor and compared against zero: when it is `0` the task calls `start2()` immediately, otherwise it waits for `startNext`. The existing doc comment already describes it as the caller's count of running tasks, so the name is simply wrong.

The fix is a pure rename. In `DSInterface` and the binder, I rename the lookup methods' parameter to `bookId`. In `addTask` I rename `fileName` to `filePath` and `fileType` to `activeCount`, and I update the interface's header comment to say tasks are named by book id. I considered going further: having `addTask` compute the active count itself instead of trusting the caller, or re-keying the map on the path. Either would change behaviour across a binder boundary, and possibly the parcel layout. That is a different piece of work from making the names honest, so I leave the logic and the transaction order untouched.

Renaming a Java parameter changes nothing on the wire. The stub reads arguments positionally, and its comment only needs to name the same order: path, url, count. The proxy side still needs a look to make sure its write order and any comments agree. I also want to check the call sites of the lookup methods. If any caller currently passes an actual file path into `cancelTask` or `deleteTask`, the lookup silently returns null and does nothing. The rename will not fix that, but it makes such a mismatch obvious, and any I find should be corrected separately.

Edge cases are unchanged. `deleteTask` still cancels by id and then deletes `task.getFilePath()`, which is the path from `addTask`, not the id. `pauseTask` still acts only in states `0` or `-1`. `clearTask` still skips state `1`. `resumeTask` still returns early for a missing or already-running task. `addTask` still creates the parent folder before the task can open its file, which matters for the `<id>/` layout used by source type 6.

A test should pin down the behaviour that the names now describe. Calling `addTask` with an `activeCount` of zero starts the task right away, and a non-zero count leaves it waiting. After `addTask`, the task can be found, paused and cancelled by its book id, not by its path. `deleteTask` by book id removes it from `queuedBooks` and deletes the file at its path.